The custom-reminder edit screen, like the other plan and schedule screens, works with dates through an unclear type, `c_2`, whose methods have single-letter names (`a()`, `z(1)`, `f()`, `b(6)`, `h(-1)`). Nobody can tell what the date range means without tracing each call. The screen should use the standard Joda-Time `DateTime` API instead, with the same date range.

Today `setUpDatas` builds both bounds from separate `c_2.a()` calls and passes them to `setDateRange`. That method then computes a selectable minimum as `c_2.a().z(1).f().b(6).h(-1)` and hands start, minimum and end to `frequencyView.setDates`. The other files moving to `DateTime` in the same effort read these calls as follows: `a()` is now, `z(1)` is the first of the month, `f()` is start of day, `b(n)` adds months and `h(n)` adds milliseconds. I follow that reading so this screen matches `CustomFrequencyDialog`, where the same selectable-minimum expression appears. The result is the last millisecond before the first of the month six months ahead. It is still computed independently of `startDate`, and I keep the call order exactly, because the order changes the result.

The public `setDateRange` signature changes to take `DateTime`, so its callers need a look. `CustomFrequencyView.setDates` probably has to accept `DateTime` too. A test could fix Joda's current time and check that the selectable minimum equals the expected end-of-period instant, including across a year boundary.